On the dynamic state screen, a failed load leaves the pull-to-refresh layout stuck. A null response on load-more never stops the loading footer. When the page data is missing, the error path can also crash if the view or binding isn't ready. Both cases should end cleanly.

In the load callback, a non-null response advances `page`, and the comment there says a null response leaves the same page to be retried. But on the null branch nothing tells the refresh layout that loading finished, so the load-more indicator keeps spinning. I want that branch to call `finishLoadMore(false)` on `dataBind.refreshLayout`, which marks the load as failed and leaves `page` where it is for the retry.

In the "页面跑丢了" branch the code calls `requireView().findViewById<SmartRefreshLayout>(R.id.swipe_refresh_layout)` twice. `requireView()` throws if the fragment has no view yet, and it duplicates what the binding already gives me. I'll use `dataBind.refreshLayout` instead, guarded by `::dataBind.isInitialized`, since `dataBind` is probably a lateinit and this branch may run before binding. I should check that `refreshLayout` is the same layout as the `swipe_refresh_layout` id. A test should cover two things: a null response finishes load-more without advancing `page`, and the missing-data branch with an uninitialized binding neither crashes nor skips the toast.